The shared view model base and the login repository have been reworked: state is now changed through `updateState`, events go through the `events` channel, and the repository methods and analytics tracker have new names. The change-password submit still calls the old members, such as `stateSetter()`, `fluegeTracker`, `changePassword` and `showGeneralError`, so it no longer fits and will not build. It needs to be brought in line with the new APIs. From the user's side nothing should change: the same tracking, validation, request and error handling as today.

Today `ChangePasswordViewModel.submit()` stops early unless every password rule is satisfied. It then tracks "ChangePassword_CTA" through `fluegeTracker` and builds its validation errors from `fieldValidator.validateRequired` mapped by `inputErrorMapper`. It writes those errors into state through a setter it gets from `stateSetter()`, shows progress, and sends a `ChangePasswordBody` to `loginUseCase.repository.changePassword`, with null passwords sent as empty strings. On failure, the branch for a wrong current password replaces all errors with a single `InputError` on "current_password". "NO_INTERNET" dispatches `ShowMessageAction`, and any other code launches `showGeneralError()` in `viewModelScope`.

The problem is that the surrounding code has moved on. The login view model and its helpers now call `updateState` and `setState` instead of `stateUpdater`/`stateSetter`. They send through `events` instead of `sendEvent`, and they use renamed repository calls. This file still uses every old member, so it has to follow. I map each call to its new counterpart:
- `analyticsTracker.trackEvent` replaces the tracker call.
- `PasswordValidator` on the current password, run through `featureFlags.i`, produces the error list. The name `i` is unclear, so I want to confirm it really does the mapping to `InputError`.
- `this::updateState` replaces `stateSetter()` in both places.
- `repository.updateCustomerData` takes the current and new password.
- `ShowMessageAction.INSTANCE` replaces the bare object.
- A direct dispatch of `ShowSnackbarMessageAction`, with the numeric id 2131886580, replaces `showGeneralError()`. That literal is hard to read, and I still need to confirm it is the general error string.

The callbacks in `app.session` now implement `suspend (CoroutineScope) -> Unit`. To match them, I add a small `ChangePasswordSubmit` class of that shape that just forwards to `submit()`, rather than launching a bare lambda. It takes an unused `Continuation<*>?` parameter to keep the same constructor shape as those callbacks.

The view state's own `copy` probably no longer accepts the error list in the form the validator now returns. So I add a private `copy(validationErrors: List<*>)` that rebuilds `ChangePasswordViewState` positionally from `currentPassword`, `newPassword`, the four rule flags, `progressState` and the new errors. The risk is argument order: swapping two booleans would compile and silently break the rule indicators, so I check the order against the constructor.

Some behaviour must survive. Tracking still happens before validation, so attempts without a current password are counted. `orEmpty()` still guards both passwords in the request, and the validator now gets an empty string rather than null. The early return on a missing current password, which reads back the state just set, is unchanged. Any remaining callers of `showGeneralError` or `stateSetter` elsewhere probably need the same treatment.

Tests should pin down several things:
- The event is tracked even when the current password is empty.
- The validation errors replace earlier ones.
- A null new password is sent as an empty string.
- The wrong-password branch leaves exactly one error on "current_password" while keeping the rule flags and `progressState`.
- "NO_INTERNET" dispatches the message action.
- Any other code dispatches the snackbar action.
- Invoking `ChangePasswordSubmit` runs `submit()`.